Several call sites carry explicit casts that add nothing. Examples are the String cast on lookups in the server-to-local image map, view casts on ViewHolder.get in the list adapters, and a temporary variable in parseList. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with those casts removed.

In TopicContentFragment the server-to-local image map is read in two places: when the topic's image is shown, and when the click handler works out the file path for the full image. Both reads cast the result to String. The cast is no longer needed, which suggests AppContext.getServerToLocalImageMap() now returns a map typed to String values, probably one keyed by String. That needs a quick check before the casts go, because a raw map would stop compiling without them. Likewise, the adapters cast every ViewHolder.get result to TextView, ImageView or LinearLayout, which suggests get is generic over the view type it returns.

I'm removing only the casts. I'm not restructuring the lookups, for example by caching the map or using a getOrDefault-style call, because the aim is zero behaviour change. The containsKey check still guards the first read. The StringUtils.isEmpty fallback to getLocalImagePath still handles a missing entry on click. Across the other files I'm making the same cleanup: dropping the adapter casts, the temporary in parseList, and the extra parentheses in readList. No new tests are needed. Compilation with typed returns is the real check, and the existing image-display paths should behave exactly as before.